After pressing back on the home screen, the app goes to the background. When the user brings it back and opens another screen, pressing back leaves the app instead of returning home. Back should always return home from any non-home screen, however many times the user has left and come back.

The back callback registered in MainActivity sends any non-home screen back to home. On home it calls setEnabled(false) and dispatches onBackPressed again, so the dispatcher skips it and the default back handling runs. Nothing ever turns the callback on again. If the default handling only sends the task to the background rather than finishing the activity (probably the case for a root activity on newer Android versions), the same activity instance returns with its callback still disabled. From then on, back on any screen falls straight to the default and leaves the app.

The dispatch is synchronous, so I can call setEnabled(true) right after the re-dispatch. The fallthrough has already happened by then. If the activity is actually finishing, turning the callback back on does no harm. This keeps the existing disable-and-redispatch approach and only adds the missing reset. The comment above the callback needs updating to say it re-enables itself. A test should press back on home, return to the activity, open another screen, press back, and check that home is shown.